Network failures and server or parse errors from NetModel currently reach their handlers on OkHttp's background thread. The request callers' onFailure and NetErrorHandle code touches views there, such as showing toasts or dialogs or updating UI state. That can crash or misbehave, because Android only allows UI work on the main thread. These failure and error paths should run on the main thread. Successful results can stay where they are.

Right now NetModel enqueues each call. Its onFailure runs on OkHttp's background thread and forwards straight to request.getCallback().onFailure(call, e). The response handling does the same thing for errors. When the body can't be parsed into a JSON object, errorHandle.commonHandler is called with TYPE_PARSE. When the "code" field is not 0, it is called with the "message" string and TYPE_SERVER. Both of these calls are made inline on the background thread. The handlers probably update views, so this is the cause.

I'll add a single static Handler on Looper.getMainLooper() and post only these three calls to it. Success results stay on the background thread. Moving them would change behaviour for every caller that parses or does work on the result, and it would add a hop they may not want. That split needs to go into the class Javadoc so callers know which thread each path uses. Another option is to make every caller post to the UI thread itself. But NetErrorHandle is shared, so fixing it once here covers all callers.

The lambdas capture their values. The server message has to be read into a final local before posting, because jo is assigned more than once and so a lambda cannot capture it. The null checks on the callback and errorHandle stay before the post. A test should check that onFailure and both commonHandler types run on the main looper, and that a successful result is still delivered off the main thread. Callers that used to hop to the UI thread themselves still need a look, since they would now post twice.